On the album detail screen, the play button and track rows choose an audio format from whatever the player happens to be playing. If that format is not offered, they fall back to Mp3 or to the album's first format. A format the user picks in the audio format sheet is not remembered for the album. After a download of the album finishes, neither the track list nor the format refreshes. The detail should play each album in its own resolved format, and it should update when the album's stored preference changes or when a download of it completes.

Today `playbackState` in AlbumDetailViewModel is a bare `MutableStateFlow(null)` that the view model never writes. The screen's player entry effect (kind 24) pushes `bannerState.currentEntry()` into it each time the player's entry changes. The play-all lambda then digs the "audioFormat" string out of that entry's extras and uses it if the album's `audioFormats` contains it. Otherwise it takes Mp3, or the first offered format when Mp3 is missing. The format therefore follows the player, not the album. Opening a second album while the first plays carries the first album's format across. A choice made in the format sheet only lasts as long as that playback.

Separately, `tracksFlow` re-reads only when the "tracks" table changes. A download that stores files through the file cache never touches that table, so `loadTrackInfo` is not re-run and the rows keep showing the pre-download state.

I want `playbackState` to be derived inside the view model from `selection.selectedAlbumFlow` and to carry the album's format. Using `flatMapLatest` means switching albums drops the old album's work. With no album selected it is `AudioFormat.Mp3`. For a selected album I combine two sources and, on each emission, run the album format resolver, `PointerTimeoutSuspendLambda(trackStore.remoteApi, albumId, null, 6)`, inside a `coroutineScope`. The first source is a `QueryFlows.observe` on "album_preferences" with `AlbumQueries(albumId, 3)`. The second is a new `downloadEnds(albumId)`. The combined values themselves are ignored; they only act as triggers. I share the result with `stateIn(viewModelScope, WhileSubscribed(5000L, Long.MAX_VALUE), AudioFormat.Mp3)`, so Mp3 is what the screen sees until the resolver answers. I could have kept the mutable flow and had the effect write a format into it, or kept the format logic in the play lambda. Either way the format would stay tied to the player's entry and would never follow a stored preference. One derived flow gives the play button and the rows a single source.

`downloadEnds` filters `trackStore.cache.updates` to this album with `IdFilter(..., albumId, 1)` and uses `onStart` to emit the album id once. That first emission matters because `combine` emits nothing until every source has emitted. Without it, neither the format nor the tracks would appear until a download finished. I reuse the same helper in `tracksFlow`, combining the tracks query with it and keeping only the rows, so a finished download re-runs `loadTrackInfo`. The error handling in `tracksFlow` is unchanged. The preference query probably emits its current result on start, as the other QueryFlows observers do, but I still need to confirm that.

Other places have to follow. The kind 24 effect must stop casting `playbackState` to `MutableStateFlow`, since it is no longer one, and should become a no-op. `ComposeContentLambda` should take the format it receives and pass it straight to `onPlayAlbum`, dropping the extras parsing. The track play click (ce.c kind 15) probably needs the same treatment. The format sheet's apply coroutine has to store the chosen format as the album's preference before it sends `ApplyAudioFormat`. That write is what triggers the detail to re-resolve.

Tests should check the following. With no selection, the state is Mp3. Selecting an album first shows Mp3, then the resolver's format. A write to the album's preference triggers a fresh resolve. An update in the file cache for this album re-resolves the format and re-emits the track rows, while an update for another album's id does neither. Switching albums cancels the previous album's pipeline. Finally, the play button passes the resolved format to `onPlayAlbum` unchanged, whatever the player is currently playing.